Across the app, SharedPreferences are opened with a bare 0 as the mode. Toast durations likewise use bare numbers. Readers can't tell what these magic numbers mean, and lint flags them. The calls should state their intent with the named framework values, and behaviour must stay exactly the same.

In WelcomeActivity, both updateArea and initURL open the "areaInfo" preferences with getSharedPreferences("areaInfo", 0). The same bare 0 appears in HomeActivity, LoginActivity, Function, Notifier and FriendshipRemindListActivity. It is also used for other stores: "auto_userInfo", "QQLogin", "message_id" and "normal_pushid". LoginActivity also passes 0 as a Toast duration. Context.MODE_PRIVATE is 0, and so is Toast.LENGTH_SHORT. Putting the named constants in changes nothing at runtime. The files stay private and the stored keys are untouched, so existing users keep their saved area and login data.

I'm not switching to getPreferences or a shared helper, because that would be a bigger refactor. Some files may need an import for android.content.Context. FriendshipRemindListActivity needs one. I still need to check whether WelcomeActivity already imports Context. There is no behaviour to test beyond a clean build and a check that the saved "areaInfo" values still read back.